The main and edit-currencies view models subscribe forever to the repository's currency list and the selected-currencies preference. Those subscriptions are never released, so every screen instance leaves live observers behind after it is destroyed. Long sessions leak and do stale work. Observers should be released when a view model is cleared, with tests proving it.

Right now MainViewModel and EditCurrenciesViewModel each call observeForever on the LiveData from getCurrenciesAsync and getStringPreferenceAsync("selectedCurrencies"). Each call takes an inline lambda that invokes updateSelectedCurrencies. Because the lambdas are anonymous, the view model keeps no reference to them and they can never be removed. The source LiveData therefore holds the view model alive after its owner is gone. I could switch to a MediatorLiveData or a lifecycle-bound observe, but a view model has no lifecycle owner of its own. So the smallest fix is to keep one Observer instance in a field, pass it to both observeForever calls, and remove it from both sources in onCleared. Sharing one observer across two different LiveData objects is fine, because each source tracks its own observers.

For tests, the main-activity test should get MainViewModel through ViewModelProvider before stop/destroy. After destroy, it asserts currencies.hasObservers() is false. The edit screen's currencies field is private, so that test needs reflection after clearing the viewModelStore. It should also check that the restored amount and conversion still appear afterwards.